The sheet's IME translator depends on our own in-house wrappers for window insets, animations and interpolation. I want it to work directly with the standard AndroidX insets and animation types and Material's animation helpers. Then callers can pass framework-compat objects straight through, and we drop glue code that only duplicates library behaviour.

At present WindowInsetsTranslator.applyInsets takes an InsetsSnapshot and a list of InsetsAnimationWrapper. It looks through the wrapped impl of each animation for the first one whose type mask has bit 3 (value 8), the IME type. It sets the view's translationY to Interpolation.lerp from initialBottom to 0, using the raw getFraction, and then breaks out of the loop. I want the signature to take WindowInsetsCompat and List<WindowInsetsAnimationCompat>, the types a WindowInsetsAnimationCompat.Callback's onProgress already provides. Callers then no longer need to wrap anything. The IME mask check, the first-match-then-break behaviour and the lerp toward 0 stay the same.

I'm using AnimationUtils.lerp from Material instead of keeping our Interpolation helper. I'm also switching from getFraction to getInterpolatedFraction, so the motion follows the animation's own interpolator rather than a linear ramp. That is a small behaviour change. A test should check that with an IME animation at a given interpolated fraction, translationY equals the lerp of initialBottom toward 0. It should also check that non-IME animations are ignored and only the first IME animation applies. Callers that still build the old wrappers probably need updating, and the wrapper classes may become unused.